The provider test that loads an image through ImagesStore is unreliable. It waits only until a row shows up in the images table, then opens that image's URI and expects the full contents of stubs/images/icon.png. The row can exist before the file behind it has all its bytes, so the comparison can fail for no real reason. The test should wait until the stored image reads back exactly as the stub file.

Right now the test calls loadImage, waits with Ui.waitFor for column("images", "_id", null) to have size 1, and builds the image URI from that id. It checks that _data ends with image1.bin, then opens the URI once and uses assertArrayEquals against the stub bytes. The only thing being waited for is the row. Because the insert and the file write probably happen in the background, a single read straight after the row appears can see a partial or empty file. I'll read the expected bytes once, before waiting, and put everything in the wait condition: the row count is 1 and the bytes read from the URI equal the stub. Then the test moves on only when the stored data is actually complete, and assertArrayEquals and its import go away.

For the read, I'll add a small read(Uri) helper that opens the stream through resolver().openInputStream, returns readAllBytes, and closes the stream in a finally block, so repeated polls don't leak streams. The condition still checks the size first, which means get(0) is never called on an empty list. Two things in Ui.waitFor need a look: its condition type has to allow read's checked Exception, and if openInputStream throws before the file exists, waitFor should treat that as "not yet" rather than failing. The _data suffix assertion stays after the wait.